The shared analytics and UI helpers that view holders, fragments and adapters call have cryptic one-letter names (s_2.A, s_2.d and so on). Readers can't tell what the analytics event code does at a call site. Give them descriptive names so call sites read clearly.

Right now OddGroupViewHolder fills its collapse-toggle analytics bundle with s_2.A(categories, bundle, "event_category", action, "event_action"). It then calls s_2.d(context, "event_label", label, castMessage, bundle) to put the label and get the application, which it casts to ObleliaApplication. The names say nothing. A puts the joined category titles and the action title. d puts one string and returns applicationContext, or throws with the cast message. I'm renaming the object to OutlinedHelpers and its methods to putCategoriesAndAction, putStringAndGetApplication, inflate, appendScore, beginTransaction and builderOf. I'm renaming rather than inlining the bodies at each call site, because that keeps every caller's behaviour identical and keeps the change mechanical. I'm also dropping r and p, which look unused; that still needs confirming with a search.

Every caller changes with the helper object. That includes OddGroupTabsHolder, PopularBetsFragment, ToggleAction, TaggedAdapter, BulletinClickHandler and OddsAdapter, plus both the imported and the fully qualified references. The two builder overloads now share the name builderOf but differ in arity, so resolution stays unambiguous. A test should check that the bundle ends up with the same event_category, event_action and event_label values as before.